The ad code in ImageDetailsActivity refers to the Google Mobile Ads types through short, unclear names: k for the native ad, q for the video controller, e_2 for the request, d_2 for native options, and method calls like e(), c(), d(). Nobody reading or changing the screen can tell which asset is the headline, body or price, or what a call such as vc.a() checks. I want the screen to use the readable Google Mobile Ads type and method names, with the same ad loading and binding behaviour as today. HomeActivity and the AdScreenActivity screens get the same treatment.

Today ImageDetailsActivity builds a native ad loader, requests an ad with a test device id, and binds the loaded ad into a UnifiedNativeAdView in populateNativeAdView. The logic is clear once you decode it. The nativeAd field and the populateNativeAdView parameter are typed as k. Video options are built through d.f.b.a.a.r.a_2 with a field a set to true. Native options come from d_2.a_2 with field e. The loader is d.f.b.a.a.d_2, and the request is e_2 built from e_2.a_2. The asset reads are single letters: e() for the headline, c() for the body, d() for call to action, f() for price, h() for store, g() for the star rating, and i() for the video controller. The names carry no meaning, so every edit starts with working out which letter is which. That is the real cost here, not a runtime fault.

The fix is to use the Google Mobile Ads names directly. The nativeAd field and the populateNativeAdView parameter become UnifiedNativeAd. The loader becomes AdLoader, and its a(...) call becomes loadAd. The request becomes AdRequest built from AdRequest.Builder. The options become VideoOptions.Builder and NativeAdOptions.Builder, with build(). The getters map as getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getVideoController. The controller check becomes hasVideoContent plus setVideoLifecycleCallbacks with an empty onVideoEnd. I also rename vc to videoController. While sorting imports, I move the Glide import down next to the androidx import so the Android framework imports stay together at the top.

I am deliberately keeping the current shape of the code rather than rewriting it into a neater fluent style. The option builders still get a field assigned directly (startMuted, videoOptions) and then build. The request builder still reaches through adRequestBuilder.a.d to add the test device id. The loader is still constructed from adLoaderBuilder.P0(). The RemoteException blocks, along with their "Failed to build AdLoader." and similar messages, stay as they are. The helpers from d.f.b.a.j.a (bk2, db, el2 and the rest) keep their names. Renaming those is a separate job, and mixing it in would make any behaviour change harder to spot. This is a naming change only.

The binding rules must come through unchanged. Body, call to action, price, store and stars go INVISIBLE when null, so their layout space is kept. The icon goes GONE. The star rating is still set via floatValue before the view is made visible. The video callback is registered only when the controller reports video content. The existing comment about the icon being read through an f5 cast stays accurate, since that path is not touched. I need to be sure each letter maps to the correct getter. Swapping, say, price and store would compile and silently show the wrong text.

The same type appears in other files, so they have to move together. HomeActivity's nativeAd becomes UnifiedNativeAd, and its static interstitial becomes InterstitialAd with setAdUnitId and setAdListener. AdScreenActivity's loadNativeAd and bindAd switch to UnifiedNativeAd, OnUnifiedNativeAdLoadedListener and AdListener. Id_CardActivity and MyDocumentActivity change their bind methods' parameter type. The listener classes in app.ads, such as ImageDetailsAdListener, probably hand a loaded ad into populateNativeAdView. They still need a look so that their parameter types match the new signature.

For testing, the main check is that the project compiles with no remaining reference to k, q, e_2 or d_2 in these screens. After that, an ad should still load with the test device id. A binding test with a native ad whose optional assets are null should pin down the visibility rules: INVISIBLE for the text, button and rating assets, GONE for the icon. It should also confirm that the headline, body, call to action, price and store each land in their own views.